The group chat's "@" mention picker misbehaves. Members show up more than once: after a few searches, or when the list is scrolled while its next page is still loading, the same names repeat, and even a single page seems to list each item twice. Sending is also wrong. With a member picked, every "@" and every occurrence of the name are stripped from the whole message, so "write to club@example.com" is sent mangled. Each member should appear exactly once, and the message should be sent as typed, with only the leading mention taken off.

Each time a first page arrives, showMentionList builds a fresh MentionAdapter and layout manager and calls addOnScrollListener on the same RecyclerView. Nothing removes the listener from the previous search, so after several searches one scroll event runs loadNextMentionPage several times. Each listener fires whenever findLastVisibleItemPosition equals mentionList.size - 1. While a next page is in flight, mentionPage still holds the old page with its nextPageUrl, so every further scroll asks for the same page again. Those replies then append duplicates.

There is a third source of duplicates in the observer. It calls mentionList.addAll(models) and then submitMentions(models). The adapter was handed mentionList itself, so submitMentions probably adds into that same list, and each item lands in it twice. I'll drop the addAll and let the items reach mentionList only through the adapter. I still need to confirm that submitMentions does append to the adapter's backing list.

For the listeners, I'll call clearOnScrollListeners before adding the new one, so exactly one listener exists per list. I could keep a single listener and register it once, but the listener captures the current mentionLayoutManager, which is rebuilt on each first page. Clearing and re-adding keeps that capture correct with the least rework. Clearing also removes any other scroll listener on mentionRV, so I should check that nothing else registers one. For in-flight requests, requestNextPage will read nextPageUrl, set mentionPage to null, and then call viewModel.loadMentionNextPage. The arriving page sets mentionPage again. This relies on loadNextMentionPage requesting only while a page is loaded, which it probably does through its nextPageUrl check, and I'll verify that. One edge case is a failed request: mentionPage stays null and paging stops for that search until a new search sets a page. I need to look at how the error path handles this.

In sendTextMessage, the message currently has every "@" replaced and every occurrence of the selected name removed. I'll use removePrefix("@${name}") and then trim, so only the mention the user picked at the start is taken off. If the user edits text in front of the mention, the prefix no longer matches and the name stays in the text. That seems better than silently deleting text from the middle of a message. The mention id is still sent separately. The comments for showMentionList, the scroll listener and sendTextMessage need rewording to match.

A test should pin down several things. It needs more members than one page holds (twelve "Club Mate" users, first page of ten). It should run two searches in a row, then scroll up and down repeatedly while the server holds its replies. After that it should assert exactly twelve items. Then it picks one member, appends "write to club@example.com", sends, and asserts the stored message text equals that string exactly and that the mentions array carries the chosen member.